The profile screen's interactor no longer compiles against the current shared APIs. The stream helpers, the web view config builder, the share data type, the click event type and the listener interfaces it implements have all been renamed or retyped, but this class still uses the old names. It needs to build against the current APIs while behaving exactly as before. Help and Support should still open authenticated web views with the same event strings, toolbar titles and user agent suffix. Referral sharing, dismissing and the pass-details back handling should also work as they do now.

Today the interactor subscribes to `userDataStream.getUserProfile()` and `getRider()` through `Transformers.a`, then observes on the main thread and auto-disposes with the interactor. The Help and Support taps fill a `WebViewConfigBuilder` using `loadEventName`, `authenticated` and `toolbarParams`. Help attaches a simple router and Support attaches a detachable router. The referral flow maps each click through `fetchInviterDescription(ClickEvent)`, which returns a raw `ObservableSource`, and builds a `ShareChooserInfo`. Several `@Override` methods carry names like `close2`, `onNetworkError`, `onSessionExpired` and `onPassDetailsShown`.

None of those names match the shared code anymore. The other callers of `WebViewConfigBuilder`, such as the main interactor's `openHelp`, now set `title`, `authenticate` and `paramsUpdates`. The builder fields this class writes are therefore probably gone. The same applies to the other names. With `@Override` on each listener method, a renamed interface method turns into a compile error rather than a silent mismatch. So the job is to bring every reference in this class in line with the current names and types, without changing what it does.

My mapping follows the shape of the other updated callers. `Transformers.a` becomes the `Transformers.optional()` factory. The builder fields become `title`, `authenticate` and `paramsUpdates`, and `userAgentSuffix` keeps its name. `ShareChooserInfo.create` becomes `TripShareData.create` with the same three arguments. The click source now appears to emit `kotlin.Unit`, so `fetchInviterDescription` takes a `Unit`, and I need the `kotlin.Unit` import. While I'm in that signature, I'll give the return type a proper bound, `ObservableSource<? extends ResponseState>`. The raw type only worked by accident, and a bounded type lets the compiler check the flat-map against the response-state transformer. The listener overrides become `dismiss`, `openSupport`, `onPurchaseComplete` and `navigateBack`, and their bodies stay as they are. `dismiss` still clears the navigator entries, and `openSupport` and `onPurchaseComplete` stay empty. `navigateBack` keeps the check that clears only when the "pass_details" screen is on top.

The alternative would be to add adapters or deprecated aliases back into the shared classes so this file could stay untouched. That would keep two vocabularies alive, and the other callers have already moved over. Renaming here is the smaller and clearer fix.

The edge cases are in the values. The help and support event strings move unchanged into a field now called `title`. That name is unclear for what reads like an event identifier, so I want to check what `title` actually drives in the builder before relying on it. The `authenticate` flag stays true in both branches, and Support keeps its " UberLite" suffix. The toolbar params still come from `createBackButton(...)` with `distinctUntilChanged()`. The new override names also need checking against their interfaces, so that each old body lands on the method that now plays the same role. In particular, `onPassDetailsShown` becoming `navigateBack` deserves a second look, because its body inspects the top of the stack.

A test should pin down the visible behaviour. Tapping Help should attach a simple router, and tapping Support a detachable one, each with `authenticate` set, the expected event string and, for Support, the user agent suffix. A well-formed give-get description should produce a `TripShareData` with the chooser title, subject and body, and any missing field should skip sharing. `dismiss` should clear the navigator. `navigateBack` should clear only when "pass_details" is the top entry. The profile and rider streams should still reach their handlers on the main thread.